The Long adapter is still written against the older reader/writer abstraction, while the other adapters in the package are moving to the shared TypeAdapter base and its JSON reader, writer and token types. It needs to join that set so converters can register it consistently.

Today LongTypeAdapter extends ValueAdapter. Its read takes a TokenReader and checks peek() against TokenType.NULL, and its write takes a TokenWriter. Sibling adapters such as DoubleTypeAdapter, DateTypeAdapter and NullableTypeAdapter are moving to extend TypeAdapter, read from JsonReader2 and write to JsonWriter2, and compare against JsonToken2.NULL. The map factory now builds adapters by asking the converter for TypeAdapter instances, so an adapter left on the old base probably no longer fits where it gets registered. The fix is to move the class onto TypeAdapter and change its signatures. The new read signature declares IOException, as the other adapters' reads now do, because the new reader's calls can throw it.

I keep the behaviour exactly the same. A JSON null is consumed with nextNull and returns null, and writing a null Number emits nullValue. That matches NullableTypeAdapter and differs from the skipValue that DoubleTypeAdapter uses. I don't need to touch the non-null read path or the string-form write. Any code that still constructs this adapter through the old types needs a look. A test should check that a null token is read back as null and leaves the reader positioned after it, that a null Long is written as a null, and that a non-null number round-trips.